Our wallet repository calls `api.payCheckout` and `api.transfer` with the argument name `body`. That name no longer matches what the `WalletApi` methods declare, so the calls break the build. The calls need to compile again against the current API, with the same wallet payment and transfer behaviour as before.

Inside `WalletRepository`, the checkout payment and the transfer both call `WalletApi` with named arguments: `pinToken`, `idempotencyKey`, and `body` for the request object (`WalletCheckoutPayRequest` or `WalletTransferRequest`). The request parameter on these interface methods is probably being renamed to `request`. Once that happens, the named `body =` argument no longer resolves and compilation fails. Related mappers are renaming domain fields in the same way, for example `orderId`, `uniqid` and `payableFromWallet`, so this looks like a wider rename pass across the project.

The smallest fix is to keep named arguments and change `body =` to `request =`. I could switch to positional arguments instead, but that would hide a swapped parameter if the order ever changed, so I prefer names. Each call assigns its result to `response` and then stores the response body in a local called `body` (`val body = response.body()`), and that local has nothing to do with the parameter name, so it can stay. The success check and the `HttpException` throw stay as they are.

Other callers or fakes of `WalletApi` probably need the same rename, and I still need to check them. Tests should confirm that both calls send the expected order ID, receiver, currency and amount, along with the PIN token and idempotency key.